When a video source cannot be opened, the video question pages retry it over and over. Each error triggers a fresh reload, that reload fails too, and the loop never ends. A page should retry a failing video once and then leave it stopped, and still recover normally after a successful prepare.

Today the error listener in CopyM37Fragment stops playback, clears isPlayAgain, kills the timer and calls initDate(myVideoPosition) every time. A source that always fails therefore reloads on every error without limit. Clearing the flag there also defeats the stall watchdog's guard, which only reloads when isPlayAgain is false. The sibling pages have the same pattern; some of them just reload without touching the flag.

I can reuse isPlayAgain as the single guard for both stall and error reloads rather than adding a separate counter. The error path sets it and reloads only when it is not already set. Only onPrepared clears it, so one successful prepare re-arms recovery. In CopyM37Fragment, stopPlayback and destoryTimer still run on every error. Only the reload is gated. The watchdog comment should then say that onPrepared alone clears the flag. The same edit goes into the sibling fragments.

A test should give the video an unopenable data source and count how many players get created, failing if the count grows without end. For the platform VideoView pages, it should fire two errors in a row. The first reload installs new listeners; the second error must leave them untouched.